The one-key SOS home fragment registers a Baidu location callback with its LocationClient and never removes it. The callback stays attached after the fragment's view is torn down, so location updates can reach a dead fragment and it leaks. The callback should be detached when the view goes away.

During setup, the fragment calls mLocationClient.registerLocationListener with an anonymous BDLocationListener whose onReceiveLocation works with the fragment's state. Nothing keeps a reference to that listener, so it can never be unregistered. The client may outlive the view. If it does, the anonymous class keeps the fragment reachable, and later location fixes run against views that no longer exist. Each time the view is recreated, another listener is probably stacked onto the same client.

I'll store the listener in a field at the moment I register it, then override onDestroyView to call unRegisterLocationListener and null the field before calling super. I pick onDestroyView rather than onDestroy because the listener's work is tied to the view. Both the client and the listener get a null check, since setup may not have run. Clearing the field makes a repeated teardown harmless. I still need to check whether the client is stopped anywhere else. A test should show that after the view is destroyed, the listener is no longer registered and no callback reaches the fragment.